In ConsumptionModeHolder.onWakeUpSuccess, the two ISAPI requests are held in variables called observable1 and observable2. The names say nothing about which request returns the capabilities and which returns the current mode. That makes the zip into parseModes easy to wire in the wrong order. The variables should have descriptive names, with behaviour left unchanged.

Right now onWakeUpSuccess builds two Observable.fromCallable requests. Both call deviceApi.isapi on ISAPI_PORT. The first sends the GET to /ISAPI/System/consumptionMode/capabilities, and the second fetches the current mode. Observable.zip then combines them through BiFunction(::parseModes). The comment above the zip says the capabilities response refreshes the dialog options before the current mode is stored and shown, so argument order matters. With names like observable1 and observable2, you have to read each callable's request string to check that the capabilities response really goes into parseModes first. Reordering or editing these later could quietly swap them.

I'll rename them to capabilitiesObservable and currentModeObservable and use those names in the zip call. The order stays capabilities first, then current mode. I'm not changing types, requests, threading or the observer. Both variables are local, so nothing outside this method needs an update. Behaviour is identical, so no new test is needed. Any existing test of the zip order should still pass unchanged.